Two problems on the exchange screen. First, picking a receipt-code image that has no readable file path crashes the app. It should instead show "收款码上传失败，请稍后再试" and upload nothing. Second, after watching one reward ad and waiting out the cooldown, tapping again never plays a second ad, so users can only earn coins from an ad once per visit.

In the picker result, AdHelper.getPathFromUri can return null for some content URIs. The code passes url!! straight into uploadReceiptCode, so such an item throws. I'll check for null right after resolving the path, show the failure toast and return before any request is built. That lets me drop the !!. I'm not falling back to some other upload path, because an item with no readable file has nothing to send. The test should feed back a content URI that resolves to no path, then assert the toast and that the user has no "receipt" on the server.

For the ad, showRewardAd shows rewardVideoAD when it is valid, but adLoaded stays true afterward. The next tap probably skips loading and lands on an already-shown ad, which the hasShown branch silently ignores. Clearing adLoaded right after showAD() makes the next tap load a fresh ad first. The settings fragment has the same gap: it never clears mRewardVideoAd_isready after a show. A test should reset shijianchuocode to "0", tap twice, and expect the coin count to rise to 124.